The Java checksum wrapper in GluJNI uses names like text, textOffset and textLength. That reads as if it checksums an arbitrary string, but it actually takes a file path plus an offset and chunk size. Callers and maintainers are misled. The names should say what the arguments really are.

Right now computeChecksum(String text, int textOffset, int textLength, int seed) turns the string into chars, then into bytes through GluUtil.charsToBytes. It passes those bytes, their length, the offset, the length and the seed to nativeChecksum. The native declaration already calls its third and fourth parameters offset and chunkSize. So the wrapper's "textLength" is really a chunk size, and "textOffset" is really an offset, not positions inside the string. The string itself is probably a path that the native side reads from. The names disagree with the native signature, and that is the whole problem.

I'll rename the wrapper parameters to path, offset and chunkSize, and the locals to pathChars and pathBytes. I'll also rename the native's first parameter to pathBytes to match. Behaviour stays exactly the same: the same conversion, the same argument order, the same return value. JNI binds by method name and type signature, not by parameter name, so the native side needs no change. I'll still glance at the callers to confirm they pass a path.